The video detail screen imports RxEvent and the user constants from packages that other screens no longer use. RxEvent comes from a misspelled "evnet" package, and UserConstants from a per-user utils package. It should use the same shared locations as the rest of the app so that event and constant references stay consistent and the screen keeps building.

VideoDetailActivity takes RxEvent from com.fenvino.android.data.evnet and UserConstants from me.fenvino.android.utils.user. Screens across the app are being pointed at one RxEvent in com.fenvino.android.data.event and at me.fenvino.android.utils.config.AppConstants. Some of them alias it, as UserInfo or SessionInfo, so the code keeps its old name. I'll do the same here. Moving RxEvent to data.event is simple. For the constants, I import AppConstants as UserConstants so the activity body doesn't have to change. The CommentEvent import stays on the data.evnet path, and whether that class still lives there needs a look.

The alias only helps if every UserConstants member the activity uses exists on AppConstants under the same name. Other callers have moved to camelCase names such as userId and versionName, so I'll check each reference in this file and rename where needed. A clean compile of the activity settles it. A quick manual pass that RxBus events still reach the video detail screen confirms the RxEvent move.